The in-game tests that move, equip or otherwise change the shared test player each build their own saved copy of the player. They then have to remember to restore it in a finally block. When one forgets, or fails before it gets there, later tests inherit a changed player. Saving and restoring the player should happen automatically for every such test, so a test cannot leak player state.

Right now MobLevelByDimensionTest creates a SavedPlayer at the start of the test and calls saved.restore() in its finally block, next to the code that resets M3Config.EliteMob and removes the spawned overworld and nether mobs. MobLootTest, BossSummonTest, CareerSkillsTest, BowArrowTest and FishCareerExperienceTest repeat the same pattern. Some of them also carry their own tick loops or use saved.takeAway. Each copy is boilerplate, and each one depends on the author adding the restore. I'm replacing it with a JUnit rule, PlayerState, declared as an @Rule field, so the save runs before each test and the restore runs after it whether the test passes or fails. I'm also moving the shared ticks and takeAway helpers onto PlayerState as static methods. A base class would have been the other option, but a rule composes better and doesn't force an inheritance chain on the tests.

In this test I only declare the rule, drop the local SavedPlayer and drop the restore call. The finally block keeps the EliteMob reset and the removal of the overworld and nether mobs, because the rule handles only player state. One ordering change needs a look: the player restore now runs after that cleanup instead of before the mob removal. That seems harmless, but it still needs checking.